The bearing and distance code in GPSLocation, and Geographic.toRange, is littered with explicit (double) casts on values that look like they are already doubles. The noise makes these formulas harder to read and review. Please tidy them so the arithmetic reads plainly, with no change at all to the bearings or distances produced.

The bearing calculation wraps the signed longitude difference in a (double) cast before passing it to Math.toRadians. distanceTo casts each of from.longitude, from.latitude, to.longitude and to.latitude to double before multiplying by the matching orientation and passing the products to Geographic.distance. In Geographic.toRange, Math.floor's result is cast to double even though Math.floor already returns a double, so that cast does nothing. The others are only no-ops if longitude and latitude are already double, which I believe they are. I still need to check their declared types before dropping anything. If either field were a float, removing the per-operand casts in distanceTo would move the multiplication into float precision and quietly change the distances.

I'm only deleting the casts. I'm not reshaping the formulas or adding helpers, because the goal is readability with identical results. That also keeps the clamp before Cyclometric.acos and the floor-based wrapping of negative values in toRange exactly as they are. A test should pin bearingTo and distanceTo for a few fixed coordinate pairs, including negative orientations and points due north or south. It should also check toRange on a negative input, for example -10 with range 360 giving 350, so that any drift in the output is caught.